When a MappedListModel has neither a filter nor a comparator and has been sorted once with sort(), the view shows the sorted order. The model still treats that view as a copy of the source, though. A later change to an element in the source then replaces the row at the source's index instead of the row that holds that element. For example, sorting ["c","a","b"] gives [a,b,c]. If the source's first element then becomes "d", the wrong row changes. The view should replace the element that actually changed, giving [a,b,d], and it should stay in its sorted order.

Today the change and add/remove handlers take a shortcut whenever filter and comparator are both null. They assume modelView mirrors listModel index for index. So contentsChanged replaces the elements in place at the source indexes, and the other event path forwards the source indexes unchanged. That assumption holds after buildModelView runs without a comparator. It breaks after sort(), which, as I read it, builds a sorted view and then clears the comparator again. The view stays sorted, but the shortcut condition is true again. In the test case, source ["c","a","b"] is sorted to [a,b,c]. Then source index 0 changes to "d", the shortcut writes into view slot 0, and "a" is overwritten instead of "c".

The shortcut cannot tell a mirrored view from one that kept a one-off sort, because both have null filter and null comparator. I will keep that fact in a private boolean, viewInSourceOrder, set inside buildModelView. There the comparator is known at the moment the view is built: the flag is true only when comparator is null. sort() clears the comparator after the build, so the flag stays false until the next remap. Both shortcut branches then also require the flag. When it is false, the general path runs: it finds each changed element by identity in modelView, replaces it, and applies the filter and ordering logic. That path already handles views that do not match the source. Another option is for sort() to keep its comparator, but that turns a one-off sort into a lasting one, which changes what sort() means. Checking whether the view is really ordered on every event would cost far more than a flag.

reapply() still queues nothing when both filter and comparator are null, so a sorted view keeps its order and the flag stays false. That is the outcome I want, and I will say so in the comment there. The general path, with no comparator, still places new elements by walking modelCopy and counting view elements in source order. After sort() that position is only approximate: the element lands wherever the walk ends. That is acceptable here, but the comments in the insert code and the view-positioning code should say so honestly rather than claim source order. The default value of the flag is true, so a model that never calls sort() behaves exactly as before and keeps the fast path.

Whatever clears or resets the comparator besides sort() probably rebuilds the view through buildModelView, which would reset the flag. I should check the setters to confirm that no code path reorders modelView without going through it.

The test builds a DefaultListModel of "c","a","b" and wraps it. It calls sort with a string comparator and checks that the view is [a,b,c]. Then it sets source index 0 to "d" and expects [a,b,d]. That pins down that the replaced row is the one holding "c", and that the view stays sorted after the change. The existing test for a mirrored model outside a changed range still covers the fast path.